Several Javadoc comments in the generated app component describe their dependencies in words that no longer match the code. They mention LoadModes, OnboardingTripsService, AccountService, "route helpers" and the settings, profile and account stores. Anyone reading the wiring to follow provider calls gets pointed at names that are stale or never existed. These comments should name the consumers and stores that are actually involved, so the notes stay trustworthy during debugging.

The comments on homeRepository(), accountPreferences(), finishOnboarding() and PrioritiesFragmentInjectorImpl.priorityPresenter() describe who calls what in old vocabulary. homeRepository() says LoadModes, OnboardingTripsService and AccountService each trigger their own provideTripStore call. The consumers I can name here are FinishOnboarding, OnboardingCompletion and the fragment view models, and I still want to confirm that OnboardingCompletion calls homeRepository(). The accountPreferences() note speaks of an "account store" and a "settings store". finishOnboarding() says it needs "both route helpers plus the settings, profile and account stores", but its arguments are homeRepository(), favoritesStore() and the home favourite, home-and-work and enter-type stores. The PrioritySliderViewModel note calls its dependency the "profile store", which is really the home-and-work favourite store.

I only change the comments and leave the code alone. The comment claims themselves are still accurate: nothing caches, accountPreferences() comes from a different module (OnboardingPrefs) than onboardingSharedPreferences(), arguments are built anew, and the store is rebuilt on each injection. Renaming fields or adding caching would change behaviour and goes beyond what is asked. I need to make sure the enter-type repository and the home favourite store really receive accountPreferences(), and that the listed order of finishOnboarding's arguments matches the constructor call. No code behaviour changes, so no test is needed. A compile check is enough.